When the owner list screen comes back to the foreground, it refetches using whatever page the list had already scrolled to, so the rows can end up stale, duplicated or starting mid-way. Every resume should be a clean refresh that reloads from the first page, with load-more working again afterwards.

Right now onResume leads to afterView, which rebinds the view, reattaches the adapter to rvList and calls getList(). Nothing rewinds the adapter's paging state first, so getList() asks for whatever page the adapter is currently on. After the user has scrolled through a few pages and leaves the screen, coming back fetches a later page, not the first. If load-more was switched off earlier, say because the last page was reached, it probably stays off.

The fix is to call adapter.reset() in afterView, then set loadMoreModule.isEnableLoadMore back to true, just before getList(). That way the first page replaces the rows and paging starts over. I still need to check what reset() clears, including the page counter and the existing data, and that getList() reads the page from the adapter. I'll also update the onResume doc comment to match. A test should pin down that after scrolling to a later page and resuming, the request is for the first page, the old rows are replaced, and load-more is enabled.